When a feature's web link is opened without a Custom Tab, the app hands it to the device's own browser. The user leaves the app, and the page loses the app's SSO handling and whatever that feature's page needs from the app. These links should open inside the app's single sign-on browser screen, showing the feature's title. Custom Tab links keep working as they do now.

Today openExternalLink has two branches. When useCustomTab is true it launches a Custom Tab with the title shown. Otherwise it fires a plain ACTION_VIEW intent for the parsed uri, so the system browser opens it, and featureId and title are used only in log messages. SSOBrowserActivity already hosts SsoBrowserFragment, which loads the page from KEY_SSO_REQUEST_URL. So instead of ACTION_VIEW I start an explicit intent to SSOBrowserActivity that carries KEY_SSO_ID (the featureId), KEY_SSO_REQUEST_URL (the raw url) and KEY_SSO_WEBVIEW_TITLE. From the id, the SSO browser is meant to find the feature's item and its page's SDKs. I am not passing KEY_SSO_REQUEST_HEADER here. Whether the fragment copes without it, and with a null featureId or title, still needs a look. SSOBrowserActivity also moves to Hilt, extending Hilt_SSOBrowserActivity under AndroidEntryPoint, probably so it can inject what it needs for that lookup. Locations pages still go to the device browser. The doc comments need updating to say so.

The blank-url check and the ActivityNotFoundException catch stay the same. An explicit intent to our own activity should not normally throw, though. A test should check that the non-Custom-Tab path starts SSOBrowserActivity with those three extras, and that the Custom Tab path is unchanged.